The identifier field on the CT-e manifest screen is a plain numeric text field, unlike the identifier field other frames are moving to. It should use the application's standard identifier component, so all CT-e related screens show and handle the record's identifier consistently.

ManifestoCteEletronicoFrame builds txtIdentificador as a ContatoLongTextField and marks it read-only right away. The project has IdentificadorTextField in mentor.gui.components.swing, and the sibling CT-e frames are switching to it: the cancellation event frame, the manifest event lot frame, the diárias model frame and the billing lot frame. I want this screen to match them. I could leave the field as a long field and keep its behaviour in step by hand, but using the shared component gathers the identifier handling in one place.

The change is small. I swap the field type and the constructor, keep setReadOnly, and add the import. Whether ContatoLongTextField is still used elsewhere in this file needs a look before I drop its import. I also need to confirm that IdentificadorTextField supports the calls the frame makes now, probably setReadOnly and the getter and setter used in screenToCurrentObject and currentObjectToScreen. A test should check that an existing manifest's identifier shows up and that the field stays read-only.